Several Robolectric test classes each keep their own copy of a "run the main looper until a condition holds" helper, with different timeouts and slightly different behaviour. EditPositionActivityTest should use one shared helper, so waiting behaves the same in every test.

EditPositionActivityTest has a static await(Callable<Boolean>). It polls the condition for up to 5000 ms, calls the class's idle() and sleeps 20 ms between checks, and idles once more after the condition holds. Other test classes copy the same loop with 15000 or 20000 ms timeouts, and some skip the final idle. These differences add noise and make flakiness harder to reason about. I'll delete the local copy and its Callable import, and statically import await from OrganizationFixture, which the other tests now share.

I still need to check that the shared helper's timeout and final idle suit these tests. The 5 s limit here was the strictest, so a longer one should not break anything. idle() stays because other code in the file still uses it. In LoginActivityTest, a class-level method named await would hide the static import, so its ActivityController overload has to be renamed to awaitClosed. The existing tests, passing unchanged, are the check.